When the download dialog is closed while its host activity is finishing but not yet destroyed, the dismissal is silently skipped and the window can linger or leak. The dialog should close normally in that case and skip only when the activity is actually destroyed.

Right now `dismiss()` in `NorraTiaDownloadDialog` first clears the flag through `CommonEnvManager.setUnusedFlag(false)` and unregisters the `viewTreeObserverRegister`. Then it returns early, without calling `super.dismiss`, whenever the context is an `Activity` and `isFinishing()` is true. The guard is too broad. An activity that is finishing still has a live window, so a dismissal made from `onPause` or `finish()` paths gets dropped. The dialog window is then left attached until the activity is torn down, which probably produces a leaked-window warning. The case that really needs protecting is when the activity is already destroyed, because dismissing against a dead window can throw. So I'll switch the check to `isDestroyed()` and leave everything else in place.

The flag reset and the observer cleanup still run before the guard, so the ordering stays correct. I'll update both comments so they say "destroyed" instead of "finishing". `isDestroyed()` needs API 17, which I should confirm against the project's minimum SDK. A test should dismiss while the activity is finishing and assert that the dialog is no longer showing. It should also dismiss after destruction and assert that no exception is thrown and the flag is still cleared.